The two track-listing methods on the video player, getTextTracks and getAudioTracksFull, each walk the player's current track groups in nearly the same way. Each has its own loop, and they share a separate per-track helper. The duplication makes it easy for the two lists to drift apart when a field is added or changed. I want both listings to come from one shared walk over the track groups. The maps sent to the Dart side must keep exactly the same keys and values as today: the common fields for every track, an ordinal for text tracks, and bitrate, channel count and sample rate for audio tracks.

Right now getTextTracks loops over exoPlayer.getCurrentTracks().getGroups() and skips any group whose type is not C.TRACK_TYPE_TEXT. For each track it builds a map through the static trackMap helper, which fills in groupIndex, trackIndex, id, language, label, mimeType and selected. It then adds "ordinal" as the running size of the output list. getAudioTracksFull has the same loop with C.TRACK_TYPE_AUDIO. It calls the same helper and then adds bitrate, channelCount and sampleRate from the track's Format. The two loops are copies of each other, and only the filter and the extra keys differ.

I plan to fold this into one private method, tracksOfType(int type), and have both public methods delegate to it. Inside it I build the map inline rather than keeping trackMap. Once there is only one caller, a separate helper no longer pays for itself, and inlining puts the whole per-track shape in one place. The type-specific keys then go under a single branch. Text tracks get "ordinal". Anything else gets the audio fields, which is fine because only the text and audio types ever reach this method. I considered keeping trackMap and passing a callback for the extra fields, but for two cases that adds more indirection than it removes.

Some edge cases need care. The ordinal must still count only text tracks, across all text groups, in order. Since out holds only tracks of the requested type, out.size() gives exactly that, as before. The groupIndex must stay the index into the full group list, not just among groups of the matching type, because the selection code probably relies on it. Keeping g from the unfiltered loop preserves that. Audio maps must not gain an ordinal, and text maps must not gain the audio fields.

No other code should need changes, since both public signatures stay as they are. The channel-handler refactor on the Kotlin side is separate work. A test should mock the player's Tracks with mixed text and audio groups, including two text groups. It should check that each list holds only its own type, that ordinals run 0, 1, 2 across groups, that groupIndex matches the original position, and that each map has exactly the expected key set.